The same import alias stands for unrelated classes across the codebase. Here `FilterSelection` means `ViewDetailUiModel`, while elsewhere it means `NseBseFilter`. Readers misread which type a cast or constructor uses. References should use the real class names so the code can be read and searched reliably, with no change in behaviour.

In ScreenerDetailCallback, `ViewDetailUiModel` is imported under the alias `FilterSelection`. The branch for case 10 casts `p` with `as FilterSelection?` and passes `it.name` and `it.description` to `ScreenerNameDialog.getInstance`. That alias name suggests the exchange or index filter type, and other files use `FilterSelection` for `NseBseFilter`. Someone following a "FilterSelection" through the project would land on the wrong class. Other files also alias `ViewDetailUiModel` as `ScreenerInfo`, so picking one of the existing aliases would only move the confusion. I am dropping the alias and writing `ViewDetailUiModel` directly, and doing the same in the sibling files.

This is a pure rename at the source level. The cast stays a nullable `as` and not `as?`, so null still skips the dialog and a value of another type still throws, exactly as today. The `ScreenerNameDialog` alias in this file stays for now. The check is that everything compiles and that case 10 still opens the info sheet with the screener's name and description.